The storyboard adapter no longer builds. It looks up its item views with a ViewHolder lookup call that the shared recycler adapter base no longer offers. It should bind the thumbnail, loading icon, error and processing texts, container and selection mark through the holder's current view accessor. That way the storyboard list compiles and renders exactly as it does now.

The bind method casts the data to StoryboardPictureEntity and then resolves six child views into member fields: thumbView, loadingIcon, errorText, processingText, itemContainer and selectedMark. It calls holder.findViewById for each, and those calls now fail to compile. Other adapters on BaseRecyclerAdapter, such as SizeAdapter, MusicItemAdapter and ExampleAdapter, are moving from findView and findViewById to holder.getView, so the holder probably exposes getView as its single lookup. I'll switch to that rather than add a compatibility alias back onto the holder.

I'm keeping the explicit casts even though getView in SizeAdapter and MusicItemAdapter is assigned without them, because they're harmless either way. The view IDs and the image-loading call stay the same, and so does the rest of the binding. I still need to check whether this adapter overrides any base methods that were renamed elsewhere, like bindItemView→bindItem, getItemLayout→getLayoutId and getExtraIds→getSpacing. A quick test should bind a storyboard item and confirm each field resolves to a non-null view of the expected type.